The frame-editing code casts elements it takes out of its frame lists back to GifFrame even though those lists already hold GifFrame. The redundant casts clutter the menu handler and the related listeners. The code should read cleanly with the same behaviour.

In FrameMenuListener, the show, hide and delete branches each walk `selected` backwards and wrap every `selected.get(index - 1)` in a `(GifFrame)` cast. The same pattern shows up in the click and long-click listeners and in GifFrameFragment, where `frameAdapter.getSelectedFrames()` is declared as `List<GifFrame>`. If `selected` is typed the same way, and it probably is, though I still need to check its declaration, the casts do nothing but add noise. I'll drop them rather than retype the lists or add helpers, since the generics already give the right type.

Behaviour must not change. The null checks, the `state` values of 0 for show and 1 for hide, and removal by object in delete all stay as they are. Alongside this, I'll rename the terse locals `f` to `frame` or `selectedFrame` in the sibling files and remove the extra parentheses around the `findViewById` casts. No new test is needed beyond confirming that the code compiles and that existing menu behaviour is unchanged.